The UI tests tap things unevenly. Some taps go through the shared helper, which fails when a view is hidden or has no size, and others call performClick directly. Every tap, a list row included, should act like a finger does, so hidden or zero-size targets fail the test instead of passing silently.

Today `tap` in AppTest idles, checks that the view is shown and has a nonzero width and height, then calls `performClick` and idles again. Many tests skip it and call `performClick` themselves. The area picker test calls `performItemClick` on a row the adapter builds with `getView(1, null, list)`, so nothing checks that the row is actually on screen. A list row can't go through `performClick` either: an AdapterView dispatches its rows' clicks through item clicks, not the row's own click.

So inside `tap`, after the check passes, I look at `view.parent`. If it is an AdapterView, I compute the position with `getPositionForView`, get the id from `getItemIdAtPosition`, and call `performItemClick`. Otherwise I keep `performClick`. Then the tests can drop their direct clicks and call `tap`. The area test has to find the real row by its text and climb until the parent is the list. The start tests probably need a phone-sized screen qualifier so that dialog buttons get a real width. A test should show that tapping the 中国香港 row in the live list returns +852.